Several screens, including the notice list, copy `this` into a local `activity` variable just to call `finish()`, `startActivity()` or `new Intent(...)` inside lambdas. These aliases are redundant and make the code noisier to read. I want them removed while keeping exactly the same behaviour. Back still closes the screen, and tapping a notice still opens its detail with the "notice_id" extra.

In NoticeActivity, `initWidget` stores `final Activity activity = this` so the title bar listener can call `activity.finish()`. The item-click setup that follows does the same for `new Intent(activity, NoticeDetailActivity.class)` and `activity.startActivity(intent)`. Both callbacks are Java lambdas, not anonymous classes. Inside a lambda, `this` already refers to the enclosing activity, so the local alias buys nothing. The `android.app.Activity` import exists only to support it.

I'll drop both locals and the import, and call `finish()` and `startActivity()` unqualified. I'll pass `this` to the Intent constructor. An explicit `NoticeActivity.this` would also work, but it only matters inside anonymous inner classes, and none of these callbacks is one.

The sibling screens get the same treatment: NoticeDetailActivity, HomeCarDetailActivity, HomePriceDetailActivity and ChargesActivity. ChargesActivity needs care because its `OnPickListener` is an anonymous class. There, calls like `mActivity` and `showToast` resolve to the outer activity by name lookup, while `CityPicker.from(this)` sits in the lambda outside that class.

A test should confirm that back finishes the screen and that a tapped item launches NoticeDetailActivity with the entity's id under "notice_id".